The scroller-setup error log in HlsVideoView takes its tag from an unclearly named Facebook login class, `com.facebook.login.a.a_2`. That import is hard to read and fragile. The tag should come from a named, readable Facebook SDK constant, and logging behaviour should stay the same.

In HlsVideoView, the scroller is replaced on the ViewPager inside a try block. The catch block logs "error of change scroller " with the exception, using `a_2.a` as the tag. It is unclear what that class or field is, so a reader cannot tell what tag ends up in logcat. The import also ties the file to an odd package path that may not survive an SDK update. I'll point the tag at `ProfilePictureView.TAG` from `com.facebook.login.widget`, which is a named public constant.

I could give HlsVideoView its own local TAG instead. But CustomTabLayout, MediaViewPager and ListDeduplicator log through the same tag and are moving to `ProfilePictureView.TAG` in step. Staying on the shared constant keeps their log output grouped together. Whether it yields the same string the old field did still needs a look.

Only the import and the tag argument change. The message, the exception and the fallback to the default scroller stay as they are. A test should force the reflection step to fail and check that the error is logged and no exception escapes.